The test playButtonShowsLoadingThenOpensGame in RoundTest is flaky. It times the loading delay from the moment it taps Play, but the tap can land before the menu's loading tick has finished. That makes the measured delay wrong. The test should measure the delay from the tap only.

Right now the test calls waitForStartMenu, finds the ButtonSprite, records System.nanoTime as the tap time, and taps at 1024, 216. The menu can already be visible while the update tick that loaded it is still in progress. The game's next tick probably measures elapsed time across that whole loading tick. If so, the loading-screen delay partly counts time from before the tap, and the timing assertion against the tap time becomes unreliable.

I'll use the engine's own update thread to sync. I queue a runnable with runOnUpdateThread that sets an AtomicBoolean. Then I wait on it with waitFor, describing it as a tick on the menu. Once it has run, the loading tick is over, so the tap's delay is counted from the tap. This is better than a fixed sleep because it is deterministic and doesn't depend on how fast the machine is. It needs the java.util.concurrent.atomic.AtomicBoolean import. Nothing else changes.